The blacklist screen in the contacts area doesn't work with the rest of the code. It calls methods with unclear short names for the host activity, the view lifecycle owner, the hidden-state and resume callbacks, and the EventBus. It also uses a contact view model API that no longer matches the one the other contacts views use. The fragment should build against the standard fragment, EventBus and view model APIs. It should reload when shown or resumed, toast on error, and report the list size to the counter.

Right now the fragment's hidden-state and resume overrides are named `R0` and `c1`, so it is unclear whether the framework ever calls them. They should be `onHiddenChanged` and `onResume`, so a reload happens whenever the tab becomes visible or comes back to the foreground. The observer is registered with an unclear `g0()` owner, and the sing click passes `s()` as the activity. I'll use `getViewLifecycleOwner()` and `requireActivity()`. The sing callback only fires from a visible list, so `requireActivity()` shouldn't throw there. The counter goes out through `EventBus.c().l(...)`. It should be `EventBus.getDefault().post(...)`, which is what `TordazoContactLayout` uses for the same `ToggleCounter`.

The bigger mismatch is the view model. The fragment expects `getContactList()`, `hasError()`, `getData()` and `refresh()`. The layout, though, observes `getContactsLiveData()` on the same `TordazoContactViewModel` and treats a `DataResult` with `hasMessage()` as the error case, reading `getValue()` otherwise. I'll follow that convention rather than adding compatibility methods to the view model. A result with a message toasts and leaves the list alone. Otherwise the list is replaced and its size is posted. Reloading goes through `loadContacts()`. I still need to confirm the view model exposes that name.

A test should check three things. Resuming or un-hiding the fragment triggers a load. A message-bearing result only toasts. A successful result sets the adapter data and posts a `ToggleCounter` with true and the record count. The null check on `viewModel` in `refreshBlackList` stays, since a resume could probably arrive before the view model is assigned.